The vertical day picker has two problems. Scrolling can crash when the first visible child is not a day cell, because the scroll handler assumes every child has that one view type. The scroll-listener callback also has the odd name `onScrollChanged2`, which reads like a leftover. Scrolling should never crash, whatever view types the adapter produces. The listener method should be plainly named `onScrollChanged`, since callers implement it by that name.

In `DayPickerView`'s `onScrolled`, the first child from `recyclerView.getChildAt(0)` is cast to `DayItemView`. The cast is only used for a null check, and nothing typed is ever read from it. If the adapter inflates any other kind of row (a month header, a spacer), the cast throws a `ClassCastException` during scrolling. The fix is to treat the child as a plain `View`. The null-guard early return stays, so an empty list still bails out, and the `DayItemView` import goes away. In the same block, a local `currentPosition` copies the field of the same name and shadows it. Assigning `previousScrollY` straight from the field behaves the same and is less confusing, so I drop the local.

The listener interface `ScrollViewListener` declares `onScrollChanged2`, and `onScrollChanged` calls it only when a listener is set. I rename the method to `onScrollChanged`. There is no clash with `View.onScrollChanged`, because the interface is separate and the signature takes a `DayPickerView`. Any class implementing the interface has to rename its override. Probably nothing in the project implements it yet, but that still needs a check. A test should confirm two things: scrolling a list whose first child is not a `DayItemView` no longer crashes and still updates `mScrollY`, and a registered listener receives `onScrollChanged` with the scroll coordinates.